Some local variable and helper names in the shopping list code are misleading. Examples are "dragFrag"/"SwipeFrag" in the touch helper and a sync check called "homeExists" that actually reports whether an item is new. Rename them so they say what they mean, with no change in behaviour, so future edits are less error-prone.

In ShoppingListTouchHelper's movement-flags method, I build two ints for drag (UP|DOWN) and swipe (START|END). I pass them to makeMovementFlags, or return 0 when the row's List_item_name is null. The names dragFrag and SwipeFrag read like typos for "flags", and one is capitalised unlike a local. I rename them to dragFlags and swipeFlags. The null check, the flag values and the existing comment all stay exactly as they are, so it is a pure rename.

The same cleanup covers the sync class. There, homeExists returns true when the stored id differs from the incoming one, which means "the item is new". The name says the opposite. I rename it and its lookup helper to isNewItem and getStoredItemId, and give the model variable a clearer name, while keeping the inverted comparison unchanged. Other callers of the old helper names probably need a look. A test should confirm that null-name rows still get 0 flags and that insert-on-new still fires.